Three problems in the web view screen. A contact whose name contains an apostrophe, such as O'Neil, never reaches the page: the JavaScript callback breaks instead of receiving the name and phone. Pressing back when the web view or its URL is missing does nothing, so the user cannot leave the screen. And after the top bar is reconfigured, the collect button can keep a width left over from an earlier configuration. Contacts should always arrive intact, back should always leave, and the collect button should return to its default size each time the bar is set up.

The contact picker posts a ContactClickEvent, and the handler builds "javascript:" + callback + "('" + name + "','" + phone + "')" from the raw values. An apostrophe in the name ends the string literal early, so the script is invalid and the page never gets the contact. I'll escape backslashes first and then single quotes, in that order, so that an escaped quote can't be undone by a later pass. I'll also wrap both values in String.valueOf. A null value still becomes "null", which matches what plain concatenation produces now, so only the escaping changes. The test should post a contact named O'Neil and check that the page receives onContact('O\'Neil','13800000001'). The existing Anna case should keep passing unchanged.

In onBackPressed, when webView is null or getUrl() returns null, the method just returns. The press is swallowed and the user is stuck on the screen. Calling finish() in that branch is the simplest way out. None of the URL-specific handling applies when there is no URL, so closing the activity is the sensible fallback.

For the collect button, the top-bar setup sets visibility and backgrounds depending on collect. Something probably changes the button's width in some configuration, and nothing sets it back when the bar is configured again. I'd rather not hardcode a size. Instead I'll record collectButton.getLayoutParams().width once during view initialisation, right after findViewById. That may be a fixed value or a wrap/match constant, and either works. Each time the bar is configured, I'll write that width back before the collect-specific branches run, so any branch that needs a different width can still change it afterwards. I still need to check where the width gets altered, to confirm that restoring it at this point doesn't undo a change that should stay.